Several local variables and parameters in SeriesDetailsActivity have names that make the code hard to read. There is a focus listener parameter called `b`, a recommendation-info object named `recommend_list` that is not a list, and a loop variable `series2` that actually holds a single episode. The same kind of cleanup is going on in the home, category and movie details screens. Readers should be able to tell what each value holds just from its name, and the screen must behave exactly as it does now.

In SeriesDetailsActivity there are three names to fix. The focus listener on `more_video_des` takes a boolean called `b`, and it shows or hides `video_des` based on that value. In `initRecommendView`, the `VodDramaRecmdInfo` from `getDrama_recmd_info()` is held in `recommend_list`, and the real list pulled from it is named `recommendList`. Those two names differ only in case and underscore, which invites confusion. In the playlist-building loop, each `VideoInfo` from a season's list is called `series2`, though it is one episode being compared by season and episode number.

The fix is renaming only: `hasFocus` for the listener flag, `recmdInfo` for the recommendation wrapper, and `episode` for the loop variable. `hasFocus` matches the name used in the matching HomeActivity listener. `recmdInfo` follows the type's own abbreviation and frees "list" for the actual list. I'm deliberately not touching any logic. The playlist rule stays as it is: it skips episodes earlier than the clicked one in the same season and takes every episode of later seasons. The empty-recommendation path, which leaves `recommend_ll` at its layout visibility, also stays untouched. Changing behavior here would mix risk into a readability cleanup.

All three names are local, so nothing outside the file depends on them. I only need to update every use inside each scope. A test for the playlist case described in the comment should still produce seven entries: clicking S1E3, with five episodes in season 1 and four in season 2. Toggling focus on `more_video_des` should still show and hide `video_des` as before.